In the on-site work screen, tapping a link in a step's construction guide that points off the guide's own site does nothing: the tap is swallowed. On the common-problem page, the same kind of link loads inside the in-app page instead. Workers should be able to follow outside links, and the guide or problem page should stay as it was. Such links should open in the device's browser.

In SpotWorkActivity the guide WebView's client loads a tapped URL in place only when it is https and its host matches the host of the page currently shown. Every other URL still returns true, so nothing happens. WebViewActivity, which the "solve" button opens for the common-problem page, loads any remaining URL in mWebView. That means a foreign site replaces the problem page. I want both screens to work the same way: keep the same-host https check for in-place loading, and send everything else to an ACTION_VIEW intent. I don't want to drop the host check and load everything in the WebView. That would bring back the problem-page behaviour I'm trying to get rid of. I also don't want a separate whitelist, since the current page's host already defines "the guide's site".

startActivity can throw ActivityNotFoundException when no app handles the URI, so I'll catch and log it rather than crash. In WebViewActivity the earlier special-case branches, such as the goods_id one, stay as they are. Only the final else changes. It probably needs Uri, Intent and ActivityNotFoundException imports if they aren't there already. view.getUrl() can be null before the first load, so in that case the link goes to the browser. The test should put guide and problem URLs on one host and tap a link to another host on each screen. It should assert that the started intent carries exactly that URL and that each WebView's last loaded URL is still its original page.